The shared Robolectric test base has no way for a test to run with the device offline, so upcoming tests (speech practice and the like) cannot check how the app behaves without a network. Test runs are also cluttered with a leak warning each time, because the app never closes its bookmark database.

AppTest's setUpApp grabs the Robolectric application, clears DefAwabeApp.appList and installs the audio file-descriptor transform. Nothing in it lets a test change connectivity. New test classes built on it, such as a speaking test driving PracticePhraseActivity and reading entries through BookMarkDB, open the bookmark database again and again. The app never closes that database, so CloseGuard logs a leak warning each time and the output gets noisy. I'm turning CloseGuard off in setUpApp. Fixing the app to close its database would be a bigger, separate change. The comment will say why it's disabled so nobody takes it for a hidden bug.

For the offline case I'm adding a protected goOffline helper. It sets the ConnectivityManager shadow's active NetworkInfo to null, which is what the app probably checks to decide it's offline. Putting it in the base class lets every test subclass share it and not repeat the shadowOf cast. A test should call it and then check the offline branch, most likely a toast or a fallback path. I still need to check which connectivity call the app actually makes.